When an amount is saved in a subcategory, the currency preference is normalised to en_IN if it is one of the listed Indian locales. The check is a plain substring test, so a value that is only part of an entry, or spans two entries, is wrongly treated as Indian. That changes how the amount is rounded. Only exact entries should match.

Today, in SubCategoryFragment, the "currency" preference is lowercased and looked up with contains() against the comma-joined list of Indian locales. Because that is a substring search, many non-entries still match. A fragment like "IN", "n_in", or an empty string would match, and so would something that straddles a comma, like "in,as". Any of these becomes en_IN, and the digit count from CurrencyUtils.getFractionDigits, and so the rounding in parseRounded, follows the wrong locale.

I could split the list into a set and test membership. The smaller fix that keeps the current shape is to put a comma at both ends of the list and search for the preference with a comma on each side. A hit then needs a whole entry. The code comment should say this too. Both sides are still lowercased, so case does not matter. The edges matter: "en_IN" and "hi_IN", the first and last entries, must still match, while "IN", "n_IN", an empty string and a non-Indian locale such as "en_US" must not. A test should cover those cases.